The MockWebServer-based tests bind their server to a hard-coded IPv4 loopback literal. On a host or CI runner where loopback is only IPv6, or where IPv4 is set up differently, they may fail to start. They should bind to whatever the platform reports as loopback.

Today each test starts its server with InetAddress.getByName on a fixed IPv4 string and port 0. The server then listens only on that exact address family. The URL is built from server.url(...), so it follows whatever address the server is bound to. Nothing in the tests depends on the literal itself, only on binding to loopback. InetAddress.getLoopbackAddress returns the platform's loopback without resolving a string, and it matches what the JDK considers local. I prefer it to an IPv6 literal or to the no-argument start(), which may bind to a hostname lookup instead.

The same pattern repeats in this authorization interceptor test and in the OkHttp extensions, universal link, email verification and remote config tests. Probably more files need it too, so I should search the project for the literal. The tests still need to pass as before, showing that server.url keeps working with the new binding.